The Robolectric start-up harness for the app only reaches the default launch screen, which shows nothing of a real game against the computer. I want to be able to run that same harness so that it opens a game against the engine at a difficulty I choose when I start it, with the engine actually playing. The engine is Debian's stockfish on the host, reached the same way Android runs it from the app's native library folder. The screenshot should also come from a fixed phone-sized screen, so the results can be compared from run to run.

Today `StartApp.start` asks the package manager for the launch intent and builds each activity with Robolectric. After each one it idles the main looper and follows the next intent. At the end it prints the visible texts and writes a PNG screenshot. Nothing tells `MainActivity` what game to show, so it opens in its default state. No engine binary exists where the app expects to find it, and the screen size is whatever Robolectric picks by default.

I will pass the level in as a system property, `startapp.engine`, which takes a value from 1 to 15. When it is not set, the loop behaves as it does now. When it is set, and only when the next activity in the chain is `MainActivity`, I put a `GamePlay` into the intent as `EXTRA_GAME_PLAY`. This is the same extra the new auto-AI test uses, so I am using a real entry point rather than clicking through the menus. A small helper builds the game: `MODE_USER_VS_ENGINE`, the user plays white as a `UserPlayer` named "Player", and black is an `EnginePlayer` named "Stockfish" with the requested difficulty. The game id comes from the current time. `Integer.parseInt` will throw if the value is not a number, and that is fine for a developer harness. I do not check the range here and leave it to the app to handle.

Before anything launches I call `EngineHost.install()`, which the engine tests also use. It symlinks `libstockfish.so` and `libstockfish_nosimd.so` to /usr/games/stockfish and points `nativeLibraryDir` at that folder. I call it even when no engine game is requested, because it costs little. It does mean the host needs stockfish installed for the engine to run. Probably the symlinks are created even if the target is missing, but that still needs a look.

I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout and the screenshot size stay the same from run to run. To check it, I run with and without the property. Without it, the output should match what it gives today apart from the new size. With it, the printed texts and the screenshot should show a board against Stockfish at that level.